The MQTT helper leaks clients. Calling connect while a client already exists just replaces it, and disconnect does nothing when the client isn't connected, so old clients stay bound to the service. Every client should be fully released, connected or not.

Right now connect builds a new MqttAndroidClient into mqttClient without touching whatever client was already there. So a reconnect after a failed attempt, or a second connect call, orphans the old client, and its service binding and registered receivers stay alive. disconnect only acts when isConnected() is true, so a client that never connected, or lost its connection, is never released and the reference is never cleared. I want one private release path that both connect and disconnect use.

Release order matters. disconnect drops the client's handle from the service, and a close after that throws IllegalArgumentException (Invalid ClientHandle). So I call close first, then disconnect, and catch any Exception, not just MqttException, so a client that isn't connected can't stop cleanup. After that, unregisterResources runs and mqttClient is set to null no matter what. A test should check that repeated connects and a disconnect while not connected both leave mqttClient null with no leftover registered receivers.